On the shared online-answer board, the hang-up button does not end the voice call. It only closes the board screen. The call with the student keeps running in the background, and the teacher cannot call anyone else until it is ended some other way. Pressing hang-up on the board should end the running call just as the call screens' own hang-up does, and then close the board. When no call is running, the button should still simply close the board. A test should show that the button is visible and that clicking it frees the teacher to call again.

Today SyncImageActivity wires ivHangup to finish() and nothing else. The call lives in VoiceFloatingService, and the call screens end it through that service's sendSignal(). The board never touches the service, so closing it leaves the Agora session alive. The current V3 test hides this: after the board opens, it calls service.sendSignal() directly instead of going through the board's button.

I want the board to reach the same service instance the call screens use, and binding to it is the natural way. Its binder is a VoiceFloatingService.VoiceFloatingBinder exposing getService(). I bind in the setup path, next to the other click wiring, and keep the service in a field that is set in onServiceConnected and cleared in onServiceDisconnected. On click, if the field is non-null, I call sendSignal() and then finish(). The null check covers two cases: the click can land before the connection arrives, and there may be no call at all, where the button must still close the board. I unbind in onDestroy. I use BIND_AUTO_CREATE as the call screens probably do. That could create the service when none is running, and it is worth checking that an idle VoiceFloatingService does nothing harmful on creation. Passing a reference through the intent or a singleton would be messier than the binding the call screens already use.

Tests need two changes. The V3 test should build SyncImageActivity from the board intent, check that iv_hangup is in sight, click it, and then wait until AgoraApiImpl's canCallOther is true. That shows the click, not a direct sendSignal(), ends the call. HandleSocketMsgServiceTest opens the board with no call running, so it should declare the VoiceFloatingService component unbindable under Robolectric. That way the board's bind connects nothing and the field stays null.